The overview day chart no longer compiles against the updated chart base classes and the newer Android SDK. The bar group model now exposes its point lists under a different name. The bitmap helper used to draw the legend flag now takes a second argument. The animator listener callbacks now receive a non-null Animator, so the current overrides do not match. The week chart has the same problems. Both charts need to build again and keep exactly the behaviour they have now: the maximum value, per-group alpha, flag placement and the fade-out/fade-in when the model changes.

Today OverviewDayChart reads each bar group's point lists through `mListOfBarPoints`. In every place it uses only the first list, index 0. That is true in the loop that finds the maximum value, in `calculateAlpha`, in `drawBackground` where the flag is placed, and in the graph drawing pass, which draws only the largest item of each group. The flag bitmap comes from `createBitmapByRes(mLegendIconRes)`. `changeModel` attaches an `Animator.AnimatorListener` whose four overrides take `Animator?`. When the fade-out ends, the listener applies `mTempModel` and starts the fade-in.

None of this logic is wrong. The breakage comes from what the chart depends on. The bar group property is now called `barPoints`. `createBitmapByRes` wants a second parameter. The platform's listener interface declares a non-null `Animator`. The nullable overrides therefore no longer override anything, and the anonymous object fails to implement the interface. So the fix is a mechanical alignment rather than a redesign.

I will rename each access to `barPoints[0]` and keep the index, the sort comparators (`ValueOrderComparator` for the flag, `ValueComparator` for drawing) and the empty check in the max loop exactly as they are. I will pass -1 as the new bitmap argument, the same value the week chart uses. I take it to mean the default, no-override case, but I still need to check what the parameter controls before I rely on that. I will drop the `?` from the four listener parameters. None of the bodies reads `animation`, so nothing else in them has to change. I could wrap the old name in a local extension or accessor to keep the call sites as they are. That would leave two names for one thing, so I'd rather rename at the call sites. OverviewWeekChart needs the same three adjustments. Its imports also move from the number and string helpers to `NumberFormatter` and `LanguageHelper`. The remaining callers of the bar group property and of `createBitmapByRes` across the project probably need the same update, and I should search for them.

On edge cases, the rename must not shift any logic. The max loop still skips groups that have no point lists at all. The flag is still drawn only when the sorted list is non-empty and the group is flagged. `calculateAlpha` still returns 255 when the max value is negative and otherwise uses `maxBy` with a fallback of 0. Making the listener parameter non-null only matters if something calls these callbacks with null, and the platform does not do that.

A test should fix the maximum so that only the first point list of each group counts toward it. It should check that a group with an empty point list does not affect that maximum. It should confirm the flag sits on the first bar after sorting, and that a negative maximum gives full alpha. For the animation, it should check that ending the fade-out applies the pending model and starts the fade-in, so the listener really is attached under the new signatures.